The find-back-password test in RegistTest only checks that the screen closes with the success message. It does not show that the reset took effect on the server: the new password sent by SMS should log in, and the old password should be refused.

Right now the find-password test types the phone number, taps commit, and asserts that the activity closes with find_pwd_succ. A server that ignored the reset would still pass that, so the test says nothing about whether the password actually changed. I want to check the outcome through the same login path a user goes through.

After the screen closes, I build a LoginValidateRequest with PHONE and the original PWD and send it through security().loginValidate. I assert the response code is "0102", which I take to be the code the stub server returns for a wrong password (worth confirming in the stub). Then I log in with the password the stub server says it texted, which I read through StubServer.smsPassword(PHONE). That helper, and any code in the stub server that rotates the password on reset, probably have to be added or adjusted in the stub server too. Checking the old password matters, because a stub that accepted any password would pass the new-password check and only the old-password check would fail.